The repository classes for the electric-fire and bug-insect screens have misleading names. ElectricRepoEmpty, ModeTaskEmpty, ModeTaskWrapper and ModeTask, along with the methods hazardAssets and bundedInsectAssets, do not say what they provide. The names should match the existing convention of a repo, a wrapper and a contract, as WallpaperRepo and GunRepo already do, so the dependency wiring and the view models are easy to read. Behaviour must not change.

Right now this definitions class builds ElectricRepoWrapper by looking up ElectricRepoEmpty from the Koin scope. For type 7 it builds BugInsectViewModel from a ModeTaskWrapper lookup. The "Empty" suffix only says the class holds no state, and "ModeTask" has nothing to do with bug insects, so a reader can't tell what these types are for. The fix is a pure rename. ElectricRepoEmpty becomes ElectricRepo. ModeTaskEmpty, ModeTaskWrapper and ModeTask become BugInsectRepo, BugInsectRepoWrapper and BugInsectRepoContract. The data methods become electricFireAssets and bugInsectAssets. I'm keeping the wrapper/source structure and not folding the wrappers away, because the definitions and the view models depend on that shape, and changing it would no longer be a rename.

Every lookup key and cast has to move together. These lookups are class-keyed and the results are cast to concrete types or to a contract. If the module setup still registers under an old class while a definition asks for the new one, Koin fails to resolve it at runtime, not at compile time. That applies to the singleOf registrations, FactoryDefinitions case 4, ModuleDefinitions1 cases 2 and 6, this file's cases 2 and 7, the wrapper classes, BugInsectViewModel's constructor and its method reference, and the imports. I still need to look for other references to the old names or methods. A useful test starts the Koin module and resolves ElectricRepoWrapper, BugInsectRepoContract and BugInsectViewModel, which catches any key or cast that was missed.